Several custom views in the UI code pass raw numbers like 0, 4 and 8 to setVisibility, and 0 to setOrientation. Readers have to remember what each number means, and comments exist only to explain them. These calls should state the intended visibility or orientation by name, with behaviour unchanged.

In CustomSpinner the hint TextView is hidden with setVisibility(4) every time items are set. The item-selected callback then toggles it between 4 and 0, depending on whether position is 0. These are View.INVISIBLE and View.VISIBLE. INVISIBLE rather than GONE matters here, because the hint keeps its space. I am not changing which value goes where. I only spell each one as its named constant, so a reader sees right away that the hint reserves its slot and is never collapsed.

The same magic numbers show up elsewhere. CustomOptionalSpinner has the same hint toggle. ListItemMenuGroup uses setOrientation(0) and setVisibility(8/0). CustomDialogBinder hides the negative button with 8, and its comment explains that 8 is GONE. All of these get the named constants: HORIZONTAL, View.GONE, View.VISIBLE, View.INVISIBLE. Each file needs the View import if it does not already have one. A test should confirm the hint is INVISIBLE at position 0 and VISIBLE at any other position.